Several scheduler controllers give the local ScheduleJobBean variable the name ScheduleJobBeanObj. The name starts with a capital letter, so it reads like a type, not a variable. This breaks normal Java naming conventions. It makes lines like ScheduleJobBeanObj.setDefId(...) look like static calls on a class, and style checkers flag it. The wanted outcome is that this local variable follows lower-camel-case naming in the scheduler controller and in the sibling controllers that copy the same pattern. Behaviour must stay exactly as it is: same beans built, same session attributes, same scheduling calls.

In SchedulerController, when the "POPUPCLOSE" session value is "Y", the handler builds a ScheduleJobBean named ScheduleJobBeanObj. It fills the bean from the session's hidden-box attributes (definition id, name, description, product, type). It sets a dated definition id of the process id and current millis joined by a comma. When "programsSelected" is in the session, it also sets the selected order from the computed maxOrder plus one, or from a stored "maxOrder" if one exists. Last, it adds the bean to the SchedulerCommand. All of that is correct. The only problem is that the local is capitalised like a class name, which misleads readers and trips style rules.

The fix is a pure rename to scheduleJobBeanObj at the declaration and every use in that branch: the six setters, both setSelectedOrder calls, and addScheduleBean. I considered a shorter name such as jobBean. Keeping the existing stem with only the first letter lowered makes the change easy to check and matches the term other readers already search for. I am not touching the surrounding logic, such as the maxOrder override or the parse of "DefIdhiddenBox". Mixing behaviour changes into a naming cleanup would hide them.

The same copied block appears in CopyEntityController, RetrAutoEntController and MiningController. There the variable is declared, filled, passed to addScheduleBean and createDefinitionForStandAloneProgram, and read back through getParams() and getDefId() for the job-id lookup. Each of those needs the identical rename so the codebase stays consistent. Other controllers probably repeat the pattern, so I'll search the project for "ScheduleJobBeanObj" and make sure no reference is left. Because these are method locals, a missed occurrence would fail to compile rather than fail silently, which makes the rename low risk. I also need to check that no field or parameter elsewhere already uses scheduleJobBeanObj in a way that could shadow or clash.

No new test is strictly needed, because behaviour is unchanged. A controller test should still confirm that after the popup-close path the SchedulerCommand in the session holds a bean with the expected defId, name, description, product, type and selected order. For the standalone controllers, a test should confirm that the job id is still looked up by the fixed definition id.